The home screen crashes when the menu list comes back empty, because it tries to title a page that does not exist. It also keeps receiving local broadcasts after it is destroyed. It should handle an empty menu quietly and stop listening once it is gone.

After setting up the view pager, the tab-building code calls tabMenus.get(0) straight away for tv_menu_name. With no menu entries that is an index-out-of-bounds crash. Everything after it assumes at least one page exists: the title, and reopening the page for the selected tab. So I return early when tabMenus is empty. I keep the adapter assignment before the return so the pager still gets its empty adapter. Guarding each later access separately would scatter checks through code that has nothing useful to do without a page.

HomeScreen registers broadcastReceiver with LocalBroadcastManager, and onResume sends "message_recieved". There is no onDestroy that unregisters the receiver, so a destroyed activity can keep getting deliveries. I add onDestroy and unregister there, the same way SplashScreen does. It is worth a look whether registration always happens before destroy. A test should build tabs with an empty list and expect no crash. It should also check that broadcasts sent after destruction no longer reach the receiver.